This edition's main menu has entries for the image screen, the web page, settings, subscription and exit, but none for the spreadsheet screen. Users want a menu entry with its own title and icon that opens the spreadsheet screen. The screens test should confirm that this screen opens.

Today ActivityMain builds its menu from parallel KEYS, TITLES and ICONS arrays. Its fragment switch creates WAFragment for the WHA key. Any key without its own case falls to the default and shows FragmentImg. So asking for "xls" today would show the image screen. I am adding FragmentTag.XLS to the menu after WEB, with its title and the ic_report icon, and a switch case that creates XlsFragment. The three arrays must stay the same length and in the same order, or titles and icons go to the wrong entries.

In ScreensTest, the loop calls changeFragment for each key and checks which fragment class is shown. I insert "xls" with XlsFragment.class before "img" in both arrays, so they stay aligned by index. That pins down that "xls" no longer falls through to the image screen. The first-start check for "adr" still expects FragmentImg, which confirms the default case still applies.